When the camera app is open and our activity is re-created, taking a photo breaks. The new activity no longer knows which file the camera was writing into, so the result either carries no photo or reaches no listener at all. The picture the user just took is lost. The photo picker should keep track of the camera's target file across re-creation, and the host activity should be able to receive that result right away. A capture that has no output file should also fail cleanly with an error rather than starting the camera anyway.

Today `MyPhotoPickerBasic` keeps the capture target in the plain field `cameraUri`. It fills that field in `pickPhoto` just before `mTakePicture.launch(cameraUri)`, and the result callback registered in the constructor reports `new PickerResult(cameraUri, ERR_NONE)`. If the activity is destroyed and rebuilt while the camera is in front, a fresh picker is constructed and `cameraUri` is null when the result comes back. The listener is probably only assigned inside `pickPhoto`, so on the re-created activity nothing may be listening either.

I'll store the URI through the activity's `SavedStateRegistry`. In the constructor I register a provider that puts `cameraUri` into a Bundle under a key of its own, then consume the restored bundle right away. This keeps the picker self-contained. The alternative is asking the host to forward `onSaveInstanceState`, which every caller would have to remember. A ViewModel would not survive the process being killed while the camera runs. The key must be unique per registry, because registering it twice throws, so one photo picker per activity is assumed. I'll add a public `setOnPhotoReadyListener` so the host can attach its listener in `onCreate`, before any result is dispatched.

Two things change in the host. `MainActivity` has to skip its folder cleanup when `savedInstanceState` is non-null, otherwise it would delete the file the camera is writing. It also has to set the listener right after constructing the picker. The video picker gets the same treatment. If `getCameraUri` returns null, I wrap the launch in `Objects.requireNonNull` so the existing catch reports the failure instead of starting the camera with no output.

A test should recreate the activity while a capture is pending, deliver a success result, and check that the listener receives the original URI. A second test should check that a null target produces an error result.